Rotating the phone or otherwise recreating the exam screen causes two problems. The countdown starts again from the full time limit instead of continuing with the time that was left. The four answer boxes also come back without their answer texts, showing only the question image. Both should survive recreation: the exam should end when the original time runs out, and the answers should still read as before. The toast durations should also use the values the Android API defines rather than bare numbers.

In `onCreate`, when `trainingMode` is false, I always build the `ExamCountDownTimer` with `timeLimitSeconds * 1000` and start it. Nothing records how much time is left, and `onSaveInstanceState` stores only `hasLoaded`, the question index and `currentQuestionId`. So after recreation the exam gets a fresh full limit. Separately, the branch that runs when questions have already loaded sets the question image and unchecks the four boxes, but it never sets their text from `questionBank`, so the answer texts are not restored. The toasts pass 2 and 5 as durations. Those are not the `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` constants the API expects.

For the timer, I will keep a `remainingMillis` field on the activity. `ExamCountDownTimer.onTick` already receives the millis left, so it can write them there. Then `onSaveInstanceState` can put the value into the bundle, and `onCreate` can read it back when `savedInstanceState` is not null. I considered saving a start timestamp and working out the remaining time from the clock. That would also count time spent while the screen is away, but the tick value is already at hand and matches what the timer shows, so the bundle approach is simpler. One edge case needs thought: if the screen is recreated before the first tick arrives, `remainingMillis` is still 0, and the restored timer would probably finish at once. I will check how soon the first tick fires after `start`. In training mode no timer is built, so the saved value is simply unused.

For the answers, I will set each box's text with `getAnswer1Text` through `getAnswer4Text` for `currentQuestionId` next to the image, as the first-load path presumably does. The toast calls switch to the named constants. The matching bare durations in `StartExamListener` and the two question listeners change the same way. Those listeners also get the multi-digit green highlighting and a proper `imageError_string` message.

For tests, I will start an exam, let ten minutes pass, recreate the screen and check that the timer text shows roughly the remaining minutes, not the full limit. Then I will let the rest run out and expect the results alert. The green-answer checks should cover keys holding several digits on show-answer, next and previous.